The column auto-adjust logic in ColumnGridLayoutManager is hard to follow because its local variables have cryptic names like columnf, columnw, xlast, xbest and xdiff. Anyone reading or changing how the column count is chosen has to decode them first. Please give them names that say what they hold, so the search for the best column count reads clearly. Behaviour must stay exactly the same.

When column adjustment is enabled, the code takes the RecyclerView width and a target column width, which is DisplayHelper.getBaseWidth(context) divided by spanCount. It then tries counts from spanCount up to spanCount+8 (nine iterations). For each count it measures the distance between the resulting column width and the target. It keeps the count with the smallest distance, and it stops early once a distance exceeds the previous one. Right now columnf holds the width, columnw the target, xdiff the current distance, xbest the best distance so far and xlast the previous one. None of those names say this. The "f" and "x" prefixes mean nothing, which makes the existing comment's worked example harder to check against the code.

I plan a pure rename: width, targetColumnWidth, diff, bestDiff and lastDiff. Comparisons, loop bounds, integer division and the strict less-than and greater-than checks all stay the same. On a tie the earlier, smaller count still wins, and num still starts at spanCount. I'm not restructuring the loop, since that would risk changing tie and early-stop behaviour. A test should pin the comment's example: base 360, count 2 and width 720 gives 4. It should also cover a case where the early break fires.